The presenters, including the club privacy screen, still use the old base presenter and use case API. They read the attached view through a getter call and pass success callbacks named for single results. The shared API now expects property-style view access and stream-style callback naming, so these presenters must follow it and behave exactly as before.

ClubPrivacyPresenter reaches its view through getView() in onViewAttached, privacySettingClicked and showCurrentType. It passes onSuccess to updateClubUseCase.executeBy. Both patterns appear in ClubQuestionAnswerPresenter and TopicPresenter, and the onSuccess callback also appears in ExceptedCountriesPresenter, LeaveFeedbackPresenter, EnterPromocodePresenter and several other presenters. So this is a mechanical alignment across callers. I switch to the view property and rename the callback to onNext. I don't add adapters or keep getView() as an alias, because two names for the same thing would keep drifting. The base presenter and use case classes probably change in step, and I still need to check them.

Behaviour must not change. Every view call stays null-checked, so a detached view still means nothing happens. setCanEdit still receives true only when userClub exists and isOwner is true. The switch dialogs still appear only when the chosen type differs from the current clubType. The onError handlers stay as they are. Tests should pin down those three points for ClubPrivacyPresenter, and check that a successful update still triggers no view call.